On the order confirmation screen, the delivery address comes out in the wrong order. After the province and city it shows the town before the county, so the bigger area follows the smaller one. It should read province, city, county, town, then the street detail. This must hold both for the default address loaded on entry and for an address picked afterwards.

OrderConfirmActivity builds the tv_address text in two places. One is the loop that finds the default address (the one where isdefault() is true). The other is onActivityResult, where an address comes back under the "addr" extra. Both join province, city, town_name, county_name and the detail with spaces, so the town comes before the county. A comment already says the two must stay in step, and it repeats the wrong order. I swap getTown_name and getCounty_name in both places and fix the comment so that it keeps describing the real format.

I thought about moving the join into one helper so the two copies cannot drift apart. But the two paths use different types: the loop uses a `data` item and onActivityResult uses BuyerAddressEntity, and I would need to check that they match. So I keep this a small swap. The test for the default-address case should check the whole string, "山东省 济南市 历城区 王舍人街道 幸福柳路18号明远农资店", rather than only the ending. The path that picks a new address probably deserves a similar exact check.